Only some tests are protected from the app's rule that no time is sent to the watch between 23:50 and 00:10. Those tests set a zone where it is local noon by hand; every other test runs in the machine's real zone. A test run near midnight can therefore fail for no real reason. WatchEventsTest also borrows the zone helper from SettingsSyncTest, tying one test class to another. Every test should start at local noon unless it picks another hour itself, and the zone helper should live in the shared phone test support where any test can use it.

SettingsSyncTest has a static helper, zoneAt(hour). It takes the current time of day, works out the offset that makes it the given hour locally, rounds that offset to quarter hours, and builds a fixed "GMT±hh:mm" zone from it. The setup method calls TimeZone.setDefault(zoneAt(12)), with a comment that no time goes to the watch from 23:50 to 00:10. The hourly-time test also uses zoneAt(0) to check that the watch keeps its time around midnight. WatchEventsTest calls SettingsSyncTest.zoneAt(21) to get an evening. Any other test that touches time gets no such protection unless someone remembers to add it.

The fix belongs in Phone.Runner, which already wraps every test in its own sandbox. I plan to override methodBlock and wrap the statement from super. The wrapper saves TimeZone.getDefault(), sets zoneAt(12), runs the test, and puts the saved zone back in a finally block, so a failing test cannot leak its zone. A base class with a @Before method would also work, but only for classes that extend it. The runner already covers every test that uses it.

I am moving zoneAt into Phone as a public static method so that both test classes call Phone.zoneAt and WatchEventsTest no longer depends on SettingsSyncTest. Phone will need imports for TimeZone and org.junit.runners.model.Statement. The helper's doc comment already says hour 0 gives 00:00 give or take 7 minutes, because of the quarter-hour rounding. Noon has plenty of room on either side of the midnight window. Tests that set their own zone, such as the 21:00 one, still work because they set it after the runner's default. I will keep the explicit noon in SettingsSyncTest's setup for clarity. The Runner's Javadoc should mention the noon default.

Tests should pin down a few things. The watch's zone after start() should equal Phone.zoneAt(12).getRawOffset() / 900000. Switching to zoneAt(0) and broadcasting ACTION_TIMEZONE_CHANGED should leave the watch's zone unchanged. WatchEventsTest should still see its evening behaviour through Phone.zoneAt(21).